When the errors/favourites/practice-records screen is recreated, for example on rotation or after a process restore, the list does not come back properly. The favourites screen, and the others too, should survive recreation and show the same list as before. Separately, refreshing to an empty first page should clear the old rows rather than leave them on screen.

Right now ViewPagerActivity builds a new ErrorListFragment in onCreate every time, sets the intent extras as its arguments, and adds it to fl_pager. On recreation the FragmentManager already restores the old fragment, so I would stack a second one on top. The restored one is also broken: ErrorListFragment only has a constructor taking the list type, so the system cannot rebuild it, and the type is lost. The fix in the activity is to add the fragment only when savedInstanceState is null and let the system keep the one it restores. The fragment then needs a no-arg constructor and must save and restore listType through onSaveInstanceState/onCreate. Moving listType into the arguments bundle is an option, but the arguments already carry the intent extras, and keeping the constructor means callers do not change.

In the same area, the empty-page branch clears mList but never notifies the adapter, so old rows stay visible. It needs notifyDataSetChanged before showEmptyMessage. Tests should check two things. First, that a recreated favourites screen reloads with type 3 and shows its empty message. Second, that a refresh returning zero rows leaves rvPaper with no children.